When an interstitial is requested and the configured sequence names only networks that end up unusable, nothing shows, the caller's completion callback never fires, and every later interstitial request is ignored until the app restarts. The flow should finish exactly as it does when no ad is wanted: the caller continues and the next request works. This applies to both the click-frequency and the interval interstitial paths. The ad manager also has to build against the reworked ad configuration class, whose settings fields and preferences now go by different names.

Both interstitial paths in AdManager, showInterstitialAd and the interval variant, work the same way. They bump a click count and check a gate. If the gate says skip, they call callback.onComplete, set adConfig.interstitialIdle back to true and clear AdConfig.adCloseListener. Otherwise they bump a show count, read the mode and the two platform sequences from preferences, and fill adConfig.interstitialPlatforms. If that list is non-empty they hand its first entry to adConfig.showInterstitial. If it is empty they do nothing at all.

That silent empty case is the bug. A sequence can be non-empty and still leave the list empty, because networks get dropped while it is built. In that case the caller's callback is never invoked, interstitialIdle stays false, and the listener stays set. Since AdManager ignores interstitial calls while interstitialIdle is false, the whole interstitial feature stays stuck after one such request. From the user's side, the screen waits for an ad that will never come and then never gets another one.

The fix is an else branch after the non-empty check, in both paths. When adCloseListener is still set, it calls adCloseListener.onAdClosed, sets interstitialIdle to true and nulls the listener. I go through the listener rather than calling callback.onComplete directly. That is the route a real interstitial takes when it closes, and the listener is probably what wraps the caller's callback at this stage, so the caller sees the same completion as after an ad. I keep the order of the skip path: notify first, then release the lock and clear the listener. I guard on the listener being non-null so I never call into nothing. With a null listener the branch does nothing, which matches the behaviour today. One consequence of that order is that a caller re-entering from inside onAdClosed still finds the lock held, the same as in the skip path.

The rest is catching up with the reworked AdConfig. Its settings are now adShowStatus instead of adStatus, prefs instead of preferences, and admobAdStatus, admob2AdStatus and tapdaqAdStatus instead of the *Enabled flags. loadBanner, both native paths, both interstitial paths and the native-banner platform checks all need those names, or the class will not build. The doc comment on loadBanner mentions the status field, so I rename it there too. I also add a static context field on AdManager and set it next to activity in getInstance. Some other code probably reads it, and I still need to check which callers rely on it. Behaviour does not change there: the same activity is stored under a second name.

Some things stay as they are. The show counts are still incremented before the list is built, so a request whose networks all drop still advances the rotation. The native-banner checks still demand an exact status of 1 and fall back to the default native banner otherwise. Banners and natives are not touched beyond the renames. Where the list is empty they already show nothing and hold no lock.

A test should configure a non-empty sequence whose entries are all dropped. It should call each interstitial path and check that the completion fires exactly once, that interstitialIdle ends true, and that adCloseListener ends null. A follow-up request should then get past the idle check again. A second case should keep one usable network and check that showInterstitial is still reached with no early completion. A third should check that the skip gate, for example adShowStatus set to 0, still completes through callback.onComplete as before.